ColorBarView relies on two unclear helpers: an `app.Styleables` holder for its styleable attributes, and a one-letter `p.a.d` class whose `a` method clamps the touch position. Both make the bar hard to read and maintain. It should use the standard generated resources and a clearly named clamp while behaving exactly the same.

Right now the constructor reads its styled attributes through `Styleables.ColorBarView`. `onTouchEvent` then clamps the touch x-coordinate between `barRect.left` and `barRect.right` with `d.a(eventX, ...)`. Neither name tells a reader anything. The project already has a generated `R` (it imports `com.renlenex.coloring.R`), so `R.styleable.ColorBarView` is the natural source for the attribute array. For the clamp, `MathUtils.clamp` from androidx.core has the same (value, min, max) float meaning, and I'd rather use it than write another private helper.

I still need to check that `d.a` really is a plain float clamp with the arguments in that order. I also need to check that the `R.styleable.ColorBarView` indices the constructor reads match what `Styleables` supplied. The `attrs.xml` declare-styleable probably has to exist, and androidx.core has to be on the dependency list. Once nothing else uses `Styleables` and `d`, they can go. A test should pin the touch mapping: positions past either edge of the bar clamp to the ends, and the existing inverse example (x 110 giving 0.25 and value 90) still holds.